Several Robolectric test classes each carry their own copy of the same 60-second main-looper polling loop. The shared test helper already does the same loop but is fixed at 15 seconds. These slower tests should reuse the shared helper while keeping their longer wait.

In ExoPlayerActivityTest the private await spins until done() holds. On each pass it idles the main looper for 50 ms and sleeps 20 ms. It fails with "timed out waiting for $what" once 60_000 ms have passed. AudioListActivitiesTest and LocalMusicFragmentTest have the same body. The shared testutil.await does the same thing, except its deadline is hard-coded at 15 seconds. That limit is too short for these tests, which probably wait on real media decoding.

I'll give the shared helper a seconds parameter that defaults to 15, so existing callers behave the same. Each local await then becomes a one-line call with 60, which keeps the call sites unchanged. The Looper import then goes unused here and can be dropped. shadowOf is probably still used elsewhere in the test, so that import stays. The tests pass or fail as before. Nothing new needs pinning beyond them still passing.